The generated Dagger factories in the activity DI module import Provider, Factory and a NonNullChecker from short, unclear packages such as inject, preconditions and internal. They should use the real javax.inject and Dagger runtime types, so the factories compile against the actual Dagger library and behave like its own generated code.

Right now CommonActivityModule_ProvideDialogHelperFactory imports Provider from inject, Factory from internal and NonNullChecker from preconditions. After calling commonActivityModule.provideDialogHelper(dialogHelperImpl), it null-checks the result with NonNullChecker.checkNotNull. Sibling factories use other short packages, like gi, yf and sg, for the same types. Those packages don't match the javax.inject and dagger.internal types that the rest of the graph probably expects. So I'm pointing the Provider and Factory imports at javax.inject.Provider and dagger.internal.Factory.

For the null check I'm switching to Preconditions.checkNotNullFromProvides and not a plain checkNotNull. A null returned from an @Provides method then throws Dagger's own message, which blames the provides method. The return flow stays the same. The other factories need this same edit, and some not shown still need a look. A test should check that provideDialogHelper returns the module's instance and throws a NullPointerException when the module returns null.